The main screen activity no longer builds against the rest of the app. The presenter, the analytics helper, the login, trip, address and payment screens, the web view listener and the navigation library now expose different names and shapes than this activity calls, and two imported types have moved. Please bring the activity back in line so the app compiles and behaves as before. The main screen should also take part in the shared main-screen callbacks, so that requests to open the trip history or the templates switch to the trips or favourites tab.

Today the activity reads `mainPresenter.isAuthorized` and `isTripActive` as properties, assigns `pickupPoint` directly, and calls presenter methods such as `openTripById`, `checkCity`, `onRetry`, `onCityPicked`, `onCitiesSelection`, `correctServerTime`, `openPayment` and `showNavigation`. The presenter's interface has changed under it: those are now plain functions (`isAuthorized()`, `isTripActive()`, `setPickupPoint`) or carry new names. Because `isAuthorized` is read in several places (theme choice, progress indeterminacy, start destination, tab selection, mascot visibility, order-state handling), every read of `isAuthorized` has to become a call. Otherwise the file does not compile.

The smallest fix is to follow the new names where the activity is called, not to add shims in the presenter. Shims would keep two vocabularies alive. So `openTripById` becomes `showTripDetails`, `checkCity` becomes `updateCity`, `onRetry` becomes `startInAppUpdateChecking`, the city pickers become `changeCityFromPoint` and `changeCityFromDialog`, the ride result goes to `createOrder`, payment to `startPaymentFlow`. The AppsFlyer checks now go through `isDrawerOpen()`, and the web-view-ready path goes through `startInAppUpdateDownloading(this)`. The analytics calls become `disableTabTracking`, `logNoCity`, `logLogin` and `logCityOk`. A few of these names read quite differently from what the old calls did, the attribution gate and the tab click in particular. I still need to look at whether each new method keeps the meaning the activity relies on. Both AppsFlyer register and unregister must keep using the same condition, so they stay paired.

The activity's own overrides must match the interfaces it implements. `canGoBack(uri)` becomes `openPromoTab(uri)`, so the promocode menu item now calls `openPromoTab(null)` explicitly. `onCitySelected` becomes `showCity`, `showBadge` becomes `updateMenuState`, and `finishWithResult` becomes `closeWebView`, the same rename the web view activity is getting. `LinkItem` and `TripsListener` now live elsewhere. I keep the old local names through import aliases (`MenuItem2 as LinkItem`, `OrderActionListener as TripsListener`) so the class header and the code that uses them need not change.

For the new `MainCallbacks` interface, `openScreen(screen)` maps "history" to the trips tab and "templates" to the favourites tab by setting `bottomNavigation.selectedItemId`. That sends the request through the normal tab-selection listener instead of calling `navController` directly, so analytics, back-stack popping and the unauthorized redirect all still apply. Any other string is ignored.

Some calls outside the presenter also move. `EditTripActivity`, `EditFavoriteAddressActivity`, `PaymentAccountActivity` and `LoginActivity` expose `createFavoriteIntent`, `createIntent`, `createOwnedPaymentIntent` and `startLogin`. The login intent no longer takes `registration = true`, which needs a check that the post-logout flow still lands correctly. The navigation controller's stack is now `backStack`, not `backQueue`. In the badge code, `S(2)` is an unclear call; the intent is clearly to cap the count at two characters, so I use `maxCharacterCount = 2`. I also drop `setBadgeNumberLocale`, which is no longer available. That drop may change digit formatting in some locales. `ScreenInfo` is now built positionally.

Tests should pin down a few things. Both "history" and "templates" must select the right tab, and an unknown screen must change nothing. An intent with an empty or non-numeric order id must not reach `showTripDetails`. The start destination and the new-order tab must still switch on `isAuthorized()`. The promocode item must reach `openPromoTab` with a null uri. The badge must show at most two characters for large counts.